The test pager and test SMS actions do nothing when the pager number or SMS recipient field is empty. Nothing reaches the modem and the user gets no sign of why. A test request should always go to the modem, so the configured port and modem path really get exercised.

In `SendTestPager`, the setup only runs when `dialmodem` is null and field 298 is non-empty. Field 298 is probably the pager number. That setup calls `updateCOMPort` and goes on to send. The SMS test path calls `SendModemCommand("TESTSMS", ...)` only when `recvPhone` is non-empty. So an empty number quietly turns the test into a no-op. I want to drop both emptiness checks. The pager path then keys only on `dialmodem == null`, and the SMS test always sends with the port and baud from fields 277 and 278.

I could keep the guards and raise an error instead. But the modem layer already handles the send, and the point of a test is to drive it. A message with no number then reaches the modem, which will probably reject or fail the dial. What it does with an empty number still needs a look. The existing test that expects nothing to reach the GSM or pager side for blank numbers no longer holds. It should be narrowed to assert only that mail with no recipient sends nothing.